Several shared UI helpers used by the practice screen (loading dialog, quote actions, back handling, segmented progress bar, colour resolution, transition launching) are imported from old loose packages. They should come from the app's organised packages so the old locations can be retired without breaking this screen.

Right now this screen pulls LoadingDialog, QuoteActions, ScreenBackHandler and SegmentedProgressBar from the bare components package, and launchWithTransition and resolveColor from the bare utils package. Those helpers now have homes under app.view.components, com.velmerel.utils and app.ui. In app.ui, resolveColor takes a ColorValue and a Context and returns a Compose Color. In app.view.components, ScreenBackHandler takes a screen name and an onBack callback and logs the back tap before calling back. I repoint only those imports. Every call site has to match the new signatures, so I still need to check that this screen already passes a screen name and a context.

I am not moving everything at once. GestureBox, QuoteBackground, ToastHost, isDarkColor and isOk stay on their current imports until they have equivalents. That keeps this change small and matches how the quiz screen is being migrated. A compile check is the main guard here. Beyond that, a test should confirm that back presses are still logged for this screen and that the progress bar and colours render as before.